The field on each language entry that holds its numeric identifier is named `currentlanguage`. That name misleads: it reads like a flag or pointer to the active language, but it is really the fixed ID stored in the database and used to select that entry. Rename it so its meaning is clear wherever it is read or set.

Each MyLanguage instance carries an int, currentlanguage, that the per-language setup classes (English = 1, German = 4, Russian = 13 and so on) assign once. DB.saveLanguage persists it, and changeLocale and initialise match against it. The static currentLanguage already names the active entry, so expressions like MyLanguage.currentLanguage.currentlanguage are confusing. I'm renaming the field to languageID. The changeLocale parameter, theLocale, suggests a Locale and not an ID, so it becomes theLanguageID. The class doc comment needs the new name too.

This is a pure rename. The values, the matching logic and the "last match wins" behaviour stay as they are. In SettingsView I update the initialiser for currentlang, the captured lanint and the highlight comparison. MainTabbedActivity, every language class and LanguageTest also need the new name, and any other references elsewhere still need a check so the build compiles. No new test is needed. The existing LanguageTest assertion, that the ID read back after initialise is 4, should still pass under the new name.